The database setup in MainActivity, where it resolves a FirebaseDatabase instance for the app and attaches listeners under "api_v10", is written against types and methods whose names (U3.e, f_2, c4.k_2.d, c4.l_2.b, parsed.a/.b, database.c) say nothing about what they do. That makes this path hard to read, review and debug. For example, it takes effort to see that a URL with a path is rejected, or which check guards a root path. The goal is for this code to use the Firebase Realtime Database's own named API with the same behaviour and the same error messages, so maintainers can follow it at a glance.

Right now MainActivity builds a default database URL from the project ID when none is given. It throws with a fixed message if the project ID is missing. Then, under a lock on the database class, it rejects an empty URL, fetches a component from FirebaseApp, parses the URL and refuses any URL that has a path. After that it asks the component for an instance keyed by the parsed repo info. Once outside the lock it makes sure the repo exists, validates "api_v10" as a root path and registers a WebViewAdapter listener in mode 5. It then validates "version" as either a root path or a child path, depending on whether path2 is empty. Every step is right, but each one goes through short, unclear names: U3.b_2 for the exception, f_2 for the component, c4.k_2.d for URL parsing, c4.l_2.a/b for validation, and fields a, b, c.

The problem is readability, not behaviour. I want each opaque reference to become its named counterpart. U3.b_2 becomes DatabaseException. U3.e becomes FirebaseDatabase, both as the variable type and as the monitor for the synchronized block. f_2 becomes FirebaseDatabaseComponent, and its a(...) becomes get(...). c4.k_2.d becomes Utilities.parseUrl, which returns a ParsedUrl whose path and repoInfo replace b and a. database.a() becomes ensureRepo() and database.c becomes repo, typed as Repo. c4.l_2.b and c4.l_2.a become Validation.validateRootPathString and validatePathString.

I could add a comment on each cryptic call and leave the calls alone. Comments drift, though, and the names would still leak into every reader's head. The file already imports Preconditions and FirebaseApp under real names, so using real names for the database pieces makes the code consistent. I am keeping the order of operations exactly as it is. The empty-URL and path checks stay inside the synchronized block. ensureRepo is called twice, once before each read of repo. The branch on path2.isEmpty() keeps picking root versus child validation. The message strings stay word for word, because callers or logs may depend on them.

Some parts stay as they are for now: Z3.d_2 for paths, U3.c_2 for the query, u_2, e4.g_2 and e4.f_2. Renaming those is a larger piece of work. Mixing them with Repo works only if the types line up. So I need to confirm that U3.c_2's constructor and u_2 accept Repo where they used to take A3.j_2. That probably means A3.j_2 is being renamed to Repo across the project, not just here, and I still need to check that. The D.g_2 and Y.a_2 imports are unaffected. The import of U3.f_2 goes away, since FirebaseDatabaseComponent replaces it.

Other files use the same helpers. WebViewAdapter calls c4.k_2.b(message, condition) for assertions, and those move to Utilities.hardAssert(condition, message). The argument order flips there, so I have to swap the arguments at each call site. Otherwise the code could fail to compile, or a String could end up where a boolean belongs. I also need to check that every remaining caller of the old names across the project is updated. I can't assume these are the only uses.

A test should cover the project-ID-derived URL ending in "-default-rtdb.firebaseio.com". It should check that a URL with a path segment throws a DatabaseException whose message includes that path. It should check that a missing project ID throws with the exact existing message. Finally, it should confirm that after setup, a listener on "api_v10" is registered against the same repo instance that the later "version" read uses.